The store shortcut on the order details screen no longer compiles against the current navigation and LiveData APIs. It calls a global store action and an event method that no longer match. Tapping the store on an order should still open that store's details page, and any unknown click type should do the same.

Right now the listener handles click type 2 and the default case the same way. It takes the fragment's view model, reads the order's store id, and pushes a global store navigation action onto messageEvent through an opaque method `k`. Every optional store argument is null or false. The navigation graph now exposes this destination as actionGlobalStoreDetailsFragment. The sibling code is moving off the unclear single-letter LiveData calls onto the named methods, using setValue on the main thread and postValue from coroutines. So both branches here should call messageEvent.setValue with the store-details action and keep the same arguments. I'm keeping the two branches duplicated rather than merging them, so the change stays narrow.

Around this file, the fragment's viewModel and showOrder are becoming non-private, which probably lets this listener reach them. The rate-order action is moving to the Companion factory. A test should check that click type 2 and an unrecognised type both emit a store-details direction carrying the order's store id.